When profile update requests on the profile edit screen fail, users often get no helpful error dialog, or the code path crashes. This happens when the server's error JSON lacks a "message" field, or when a response has no body. In those cases the screen should fall through to the other error handling paths (error_description, the generic timeout message) and should not crash.

In the failure handlers of ProfileEditFragment, the code checks finalJson.getString("message") != null to decide which dialog to show. JSONObject.getString throws a JSONException when the key is absent; it never returns null. So a response with only "error_description" never reaches the else-if branch, and the fallback to the server_time_out message in the later handler never runs either. Control probably jumps into the surrounding catch instead. The right test is presence, so I'll use finalJson.has("message") and finalJson.has("error_description"). I considered optString, but it returns an empty string, not null, so the != null comparisons would still be wrong. has() states the intent directly. The "title" lookup in the message branch still uses getString and will throw if title is missing. I'm not changing that here. Separately, the onResponse callback logs response.body().string(), and body() can be null for error responses, so I'll guard the log with a null check.

Tests should feed JSON with only error_description and check that the matching dialog appears. They should feed JSON with neither key and check that the generic timeout dialog shows. They should also deliver a response with a null body and confirm there is no NullPointerException.